Any player can send the session-announcement packet and trigger the server-wide "[ENFORCER]" work-session broadcast, even without the tablet that should allow it. Only players who hold an RCC tablet or an EC tablet should be able to make this announcement go out.

The handler in PacketAnnounceSession gets the sending player, returns early only when the server is null, and then schedules a task on the server thread that builds the yellow "[ENFORCER]" chat message and broadcasts it. Nothing checks whether the sender may do this. A modified or spoofed client can send the packet directly, so any check done only in the client GUI is not enough.

I'll do the check inside the scheduled task, before the sender's name is read or the message is built. I'll fetch PlayerRNIProperties for the sender, and if those properties are missing, or the player has neither hasTabletRCC() nor hasTabletEC(), the task returns and nothing is broadcast. A missing properties object counts as no permission rather than an error. Running the check on the server thread probably also keeps the property read consistent with the other game logic there. A test should confirm that a player with neither tablet produces no broadcast, and that a player with either one of the two tablets still triggers it.